With UseEC2RoleCreds, the cloud storage client fetches instance role credentials from the metadata service. It honours AWS_EC2_METADATA_SERVICE_ENDPOINT when that variable is set. When it is not set, the client always uses a fixed, hard-coded link-local address, so any other way of pointing the AWS SDK at the metadata service is ignored. When the variable is set it should still win; otherwise the SDK should pick the metadata endpoint as it normally does. The class documentation should say so.

In open(), when useEc2RoleCreds is on, I build an InstanceProfileCredentialsProvider and always hand its builder an endpoint. That endpoint is the value of AWS_EC2_METADATA_SERVICE_ENDPOINT, or the IMDS_ADDRESS constant when the variable is missing. Because the builder always gets an explicit value, the SDK's own endpoint resolution never runs. Any configuration the SDK would normally honour for the metadata service is overridden by our literal. The class comment documents the same hard-coded default.

I could make our own fallback smarter by reading more settings or adding a second constant. That would copy the SDK's lookup and drift from it. Instead I pass null as the fallback to Environment.getVariable and drop IMDS_ADDRESS entirely. The environment variable still takes precedence. When it is missing, the builder gets null, which I expect means "not set" so the SDK resolves the endpoint itself. That expectation is worth confirming against the SDK version we build with. I also reword the class comment so it no longer promises a fixed address. The IMDSv2-then-IMDSv1 behaviour and the static credentials branch stay as they are.

One edge case needs a look: a variable that is set but empty. It depends on what Environment.getVariable returns for it and whether the SDK treats an empty string like null. A test should pin down two things. With the variable set, the provider targets that endpoint. With it unset, no explicit endpoint is passed and the SDK's default applies. The static credential path should be unaffected.